The auto-scrolling ViewPager, when it sits inside a RecyclerView, can get stuck or resume at the wrong moment. A pending auto-scroll restart can still fire while the parent list is taking the gesture, and touches made while auto-scroll is stopped change the pause state. Auto-scroll should pause and resume cleanly around nested scrolling.

Right now onInterceptTouchEvent writes the result of super.onInterceptTouchEvent straight into pauseAutoScroll on every touch event, whether or not auto-scroll is running. So a touch made while the pager is stopped still flips the pause flag, and that flag later decides behaviour elsewhere. In the stop path, which also clears isStartEd, stopAutoScroll() is called only when pauseAutoScroll is false. When it is true, nothing runs there, so a MSG_SCROLL_START message already queued on mHandler can still fire and restart scrolling while the RecyclerView owns the gesture.

I'll keep the intercept result in a local variable. pauseAutoScroll gets updated only when isStartEd is true, and the method still returns and logs the intercept result. In the paused branch of the stop path I'll add an else that removes MSG_SCROLL_START from mHandler. I won't call the full stopAutoScroll() there, since the comment says gesture scrolling should stop auto-scroll and lift should restart it, and I'm not sure of everything stopAutoScroll does, so I'd rather leave the paused path to just cancel the pending start. A test should check two things: a vertical drag inside the RecyclerView leaves no MSG_SCROLL_START pending, and touches made after stopping do not change pauseAutoScroll.